The dismiss-promo mutation class currently imports its JSON writer, adapter and field types from unclear short packages such as dc and zb. It also implements the project's own com.cyneria.api.type.Mutation rather than the GraphQL client library's operation interface. It should build against the Apollo runtime API the same way the other mutation classes do, so it can be executed through the normal client path.

Right now ProDismissPromoEventMutation pulls JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters and obj from zb. Those names are unclear, and they are not the Apollo runtime types. The class also declares itself a com.cyneria.api.type.Mutation<Data>, and its Data is a com.cyneria.api.type.Mutation.Data. That type is the schema's generated Mutation root type, not an operation contract, so the class is tied to the wrong supertype. The fix is to point every dc and zb import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage, and to implement com.apollographql.apollo3.api.Mutation and its nested Data.

The sibling mutations alias the Apollo Mutation as g0_2 and extend g0_2.Data. Here the supertype is already written fully qualified, so I keep that form and don't add an alias. The existing import of com.cyneria.api.type.Mutation stays and no longer clashes, because both references are qualified. The document(), id() and Data field shapes stay as they are. A test should show the class compiles as an Apollo Mutation and serializes input and nativeImageInput through the response and variables adapters. Those adapter classes probably need the same import move, which still needs a check.